The two Theme arrays that hold the board's column x offsets and row y offsets are named levelScores and levelTimes. Nothing about them has to do with scores or times, so every drawing and layout call that uses them is misleading. Rename them to say what they hold.

In BoardLogic, the clear popup gets its position from Theme.levelScores[boardCol] and Theme.levelTimes[boardRow + 1], each plus half a cell. GameScreen fills both arrays with v * cellWidth and v * cellHeight, so they are plain pixel offsets. Its own comments already have to explain that "levelScores holds column x offsets". Comments like that are a patch over bad names, so I want to rename the arrays, not add more comments. I will call them columnX and rowY. The meaning and values stay exactly the same.

The fields are declared in Theme and read in GameScreen, HudPainter, BoardLogic and the PlayTest pixel checks. All of these must change together or the build breaks. I also need to update the comments that name the old fields. Nothing in the behaviour changes, including the boardRow + 1 index used here. So the existing PlayTest checks on the exit arrow and entrance bar pixels, once they use the new names, should pass unchanged. That is the test that matters.